BaseIQRS no longer builds against the shared support modules. The user-profile, program-status and flag-parameter fields it reads from £Mub and £B£ now live under different names, and the class still uses the old ones. Other programs are already being moved to the new layout.

The class needs to build again and behave exactly as it does now. It must still end at once when no parameters are passed. It must still read user settings and check user level for the current user. It must still send INT( texts through translation when the flag is set.

BaseIQRS reads three things from the shared modules. In the query-building code, it checks whether £B£.b£2$ds.££b£2i is blank. If it is not, it fills £A£b with function TRA and title MBSCP_QRY, passes that same value as the line, and translates the INT( text. This happens in two places, once for the £Iq2 path and once for the £Iq3 column path. In imp0 it reads £Mub.programStatus.£pdspr and jumps to G0MAIN when it is 0. It also reads £Mub.programStatus.£pdsnu twice: once as the key for the B£U settings read through £Rites, and once as the user for the £Aua level check.

The support classes these fields belong to have been reshaped. The other programs moving in step show the new shape. CFSER_02 and Bua3G08G now reach the flag parameters through £B£.paramsDs instead of b£2$ds. CFSER_02 and LOA20_SE read the user name directly as £Mub.£pdsnu, rather than through £mu_£pds_1 or programStatus. BaseIQRS still uses the old paths, which is probably why it stops compiling once the shared classes change. The fix is to point each reference at the new location.

I could add alias fields back into £Mub and £B£ so the old names keep resolving. That would keep two names for the same storage in shared code and hide which one is meant. The other callers are already being rewritten rather than shimmed, so I follow the same pattern here. Wrapping these reads in local helpers would likewise add indirection for a handful of plain field reads.

One detail needs care. The user name is now read directly as £Mub.£pdsnu, but the parameter count is not flattened the same way. For £pdspr I use £Mub.£mu_£pds_1.£pdspr, since £mu_£pds_1 is the structure CFSER_02 was already using for the status fields before this round. I still need to confirm that £pdspr exists there and means the same passed-parameter count. It also needs the same numeric type, so that eq(0) behaves as before. For £pdsnu, I need to check that the directly exposed field has the same length and content as the old programStatus one. £Aua.£auaut takes it with movel(..., true), so a change in length would change the padding. The same applies to the £Rites key.

Nothing else in the logic moves. The blank test on ££b£2i stays against BLANKS in both places, and the TRA call sequence stays the same. The early return after gotoTag in imp0 is untouched. Other references to b£2$ds or programStatus elsewhere in BaseIQRS, if any, probably need the same treatment, so I will search the whole class.

Compiling is the first check. Beyond that, a test should pin down three behaviours. First, with zero passed parameters, imp0 goes to G0MAIN and returns before reading settings. Second, with parameters present, the B£U settings read and the USRLVL check use the current user's profile name. Third, with ££b£2i non-blank, £A£b receives function TRA with that value as its line, and with it blank no translation is attempted.